The fragments that handle server replies and post note events still compare against bare numbers. Server success is checked as the literal 1, and sync is requested by posting a NoteEvent with the code 32. The same numbers are repeated across several fragments, and nothing says what they mean. A value that changes in one place can quietly drift from the rest. The profile screen should express these checks and event codes by meaning, with its behaviour left exactly as it is today.

The profile fragment tests the server status as the literal 1 in two places: after fetching the profile and after uploading a new header image. It also builds a NoteEvent from the raw 32 to trigger a sync. Other fragments do the same things. They test status against 1, post NoteEvent codes such as 32, 35 and 256, and the home fragment matches on codes 16, 33, 34, 35, 36, 48 and 256. Because every site keeps its own copy of each number, a wrong code never fails loudly; the receiving subscriber just skips the event. I will use one shared success-status constant in the network constants and named codes on NoteEvent, and refer to them everywhere. A per-file private constant would only copy the magic number into every file.

The values have to stay the same: the success constant must equal 1, and the sync code must stay 32, because the events are probably matched against that value elsewhere. The null checks on json and the order of the conditions stay as they are. Other files that post or match these codes also need a look so that none still relies on a literal. A test should pin the constant values, checking that a status of 1 still binds the profile and header and that the sync event still carries code 32.